Several names in the ranking and distance code say something other than what they hold. The RankingFragment field that stores today's total steps is called rankLevel. DistanceActivity keeps the last truncated distance in lastLevel, and its updateRank takes a distance but calls it steps. Collector helpers in UiStateCollector are named after mechanics instead of what they store. Readers are misled about units and meaning, and that makes the tier and progress logic easy to get wrong. I want the names to describe what the values are, with no change in behaviour.

In UiStateCollector, the dispatch hands each emission to a handler picked by index. Handler 5 stores the emitted value in a Ref.ObjectRef holder and, per its doc, stops the flow after it, yet it is named bindCollector. The else branch writes SumModel.totalSteps unchanged into RankingFragment.rankLevel through a function named currentDayFlow. collectLevel divides the total by 1.609 whenever the unit is not exactly "Km", null included, and writes the result truncated with toInt into DistanceActivity.lastLevel. None of these are levels. I will rename them to holdFirstValue, storeTodaySteps, todaySteps and lastDistance, and adjust the comments that quote the old names.

This is a pure rename, so the arithmetic, the unit check and the index mapping stay as they are. The fields are public and read from other classes. RankingUpdater reads fragment.rankLevel in its progress bars and remaining-count texts, so those reads must change too. While I am there, its totalTreasures and remainingTreasures locals become targetSteps and remainingSteps, because they are step targets such as 80000 minus today's steps. In DistanceActivity, the updateRank parameter becomes distance. RankingFragment.updateRankText(rank, second, userName) also gets names that match how it is used: target, steps and rankLabel. Its result is still target minus steps. I still need to search the project for any other users of rankLevel or lastLevel, including reflection or data binding, because the compiler will not catch those.

Since behaviour must not change, tests should pin down the existing outputs. For a non-"Km" unit, 16.09 km should still give lastDistance 10. A todaySteps of 65,000 should still show "15000" followed by the more_places_to_visit string. updateRankText should still show a negative gap with its sign.